The challenge buttons view holder calls its click listener onParticipateClickListener, but the only thing it does is handle the share button. The misleading name makes the code harder to follow. It should be named after what it does, with no change in behaviour.

ChallengeButtonsViewHolder takes a ChallengeButtonClickListener through a constructor parameter named onParticipateClickListener. In bind it finds R.id.share and calls onShareClick on that listener when the button is tapped. Nothing in the holder is about participating, so the name is probably left over from copying another holder. I am renaming it to onShareClickListener instead of making a new listener type, because the interface and its onShareClick method already say the right thing. Only the holder's own name is wrong. This fits the wider naming cleanup I am doing in the marathon preview holders, such as titleTraining becoming title and adapterPrize becoming adapterSponsor in the sponsor list.

The parameter is declared as a var, so it is also a public property. Any caller that passes it as a named argument, or reads or assigns the property, needs updating, and that still needs a search. Callers that pass it by position compile unchanged. Click handling and the disabled, dark grey button for completed challenges must stay as they are. A test should check that tapping share calls onShareClick exactly once.